The composable destination lambda in ScopeActions is hard to read and check. Its content scope is cast to an unclear type, `cb`. It fetches the parent navigation graph's back stack entry through an opaque `scope.a()` call. Please type the scope as the real Compose animation scope and make the graph lookup use the `overview_graph` route explicitly, so the shared-ViewModel scoping is clear and can be verified.

Right now `j` receives four untyped arguments. It casts the first to `cb`, an unclear name, and the second to NavBackStackEntry. In two branches it remembers a graph entry keyed on `composer.changed(entry)`, filling it from `this.scope.a()`. That result is cast to NavBackStackEntry and probably used as the ViewModelStoreOwner, so the screens share a view model scoped to the overview graph. Nothing at the call site says which graph entry `a()` returns. A reader has to trust that it resolves to the right route. The composable destination content lambda in Navigation Compose receives an AnimatedContentScope and a NavBackStackEntry. So the honest cast is to AnimatedContentScope, and the lookup should be `getBackStackEntry("overview_graph")` on the controller held in `scope`.

I will keep the remember pattern as it is: recompute when `entry` changes or the slot holds the empty sentinel `zr.a`. That way the graph entry is still refreshed per destination entry. Both branches need the same lookup so they cannot drift apart. AppViewActions needs the same retyping of its scope and receiver arguments. An edge case remains: `getBackStackEntry` throws if `overview_graph` is not on the back stack. That route string probably still needs checking against the graph definition. A test should navigate into both destinations and assert that they get the same view model instance from the overview graph entry.